The "no same items" challenge misses duplicates whenever the stack sizes differ. If I pick up or craft an item while another player already holds the same item in a different quantity, the challenge carries on, even though we now share an item. The check should count any similar stack as a match, whatever its amount. That applies to pickups and to both crafting and inventory-click paths. Only players other than the one acting should be compared.

All three handlers in NoSameItems loop over the online players and skip the acting player. For each other player they call `all.getInventory().contains(...)` with the picked-up item's stack or with `event.getCurrentItem()`. The first handler's own comment says what goes wrong: Bukkit's `contains(ItemStack)` matches type and amount together. Five dirt is caught against another player's five dirt, but not against their six. Since inventories hold stacks of all sizes, the challenge almost never ends when it should.

I'm switching all three calls to `containsAtLeast(stack, 1)`. As I understand Bukkit, it sums the amounts of similar stacks and compares the total with the threshold, so any similar stack counts. "Similar" still takes item meta such as names and enchantments into account. I think that fits the spirit of "same item" better than a bare material check like `contains(Material)`, which would merge renamed or enchanted items with plain ones. I'm keeping the rest of each handler as it is, including the end-challenge call and the broadcast messages with their different prefixes. The comment on the pickup handler needs rewording so it describes the new behaviour.

Edge cases: `event.getCurrentItem()` can be null or air on a click. `containsAtLeast` may behave differently from `contains` on those, so the surrounding guards probably need a look. A shift-click craft's result amount no longer matters, which is intended. A test should show that picking up five dirt ends the challenge when another player holds six. The same should hold for crafting and for clicking a result. Holding the item only in the acting player's own inventory should not end it, and an item with different meta should not match.